Two behaviours of the web project editor have no end-to-end coverage, so a regression in either would go unnoticed. The first is on a Data Service project as its wizard creates it: the service view's palette should add a Service Port and a Job, each starting with its built-in operation (Solicit and InitJob), and the saved model should read back the same. The second is on a project's Dependencies: adding a web components project (Add button, pick the project, confirm save and reload) should make that project's components appear in the web view's palette. Both need UI-level tests in the editor's test class.

The editor test class already covers service views, including adding one through AddServiceViewCommand and undoing it. It also covers the project page's wizard buttons, such as the one that opens NewWebViewWizard. What it does not cover is the service view palette on a real Data Service project model, or the Dependencies flow that links a web components project. Both flows cross several layers: wizard, model, editor, GEF palette and dialogs. Unit tests on single classes would probably miss breaks in the wiring between them.

For the Data Service case I want the exact model the wizard writes, not a hand-made fixture, because what is being checked is that the palette works on that output. DataServiceProjectWizard's createProject is not public. Driving the wizard dialog would be fragile, so I call it by reflection, passing a project description with the DataServiceNature id, the project, a parameter map holding "projectName", and a NullProgressMonitor. Then I open Model.wr in the editor and add a service view through the existing run helper and AddServiceViewCommand. I take the palette root from that view's graphical viewer. Rather than simulate a drag, I locate the "Service Port" and "Job" tool entries by label and read the creation factory from the CreationTool property. Its new object is a Command, which I execute with the same run helper. Palette entries can be nested in drawers, so the lookup helper has to recurse into PaletteContainers and return null when nothing matches.

To show persistence and not just in-memory state, I save, close all editors, and unregister the model. I reload it with MFPlugin.getModelOrCreate and assert that XPath //ServicePort/Operations/Solicit and //Job/Operations/InitJob both resolve. The finally block has to unregister the model and delete the "api" project, even when the test fails, so later tests start clean.

For the Dependencies case, WebComponentsProjectWizard.createProject is reachable directly. I create a "cards" project and write a Components/Card/Component.xml declaring a content component labelled Card. Then I open the usual test project and find the "Add..." button on the first graph editor's work area. Pressing it opens modal dialogs, so notifyListeners blocks. A repeating timerExec runnable answers them. In a SelectionDialog it selects the tree item whose data is "cards", fires a selection event so the dialog registers it, and presses OK. In a MessageDialog asking for save and reload it presses Yes. The runnable reschedules itself every 200 ms and is cancelled in a finally block. This avoids leaking it into other tests.

The reload reopens the editor, so the old editor reference goes stale. I poll for up to 20 seconds until the active editor is an MFMultiEditor other than the original, flushing events as I wait. Then I assert that the first referenced project's @name is "cards". I add a web view and collect the labels from WebViewEditor's dynamic palette containers, which must include "Card". The assertion message prints the whole label list so a failure shows what was offered. The cards project is deleted at the end.

The dialog tree probably nests projects one level under a root item, so the loop walks one level of children. If that shape differs, the selection never happens and the wait times out. That would fail the test, which is acceptable. No production code changes. Both tests pin behaviour that should already hold.